The Kotlin adapters and activities are full of redundant null handling. There are `!!` operators on values that are already non-null or smart-cast, and verbose `?: throw NullPointerException()` forms. Clean these up so the code reads idiomatically without changing runtime behaviour.

In `ImageSelectAdapter.onBindViewHolder`, the `when (holder)` branch `is ImageViewHolder` already smart-casts `holder` to a non-null `ImageViewHolder`. The parameter is typed `RecyclerView.ViewHolder`, not nullable, so `holder!!` asserts nothing and only draws a compiler warning. I drop it in the Glide `into(...)` call and on the delete listener. I keep the `!!` on `ivPhoto` and `ivDelete`. Those properties are probably nullable views, so removing those assertions would need a type change in the view holder, which I am not making here.

The same sweep covers the other files. `ActiveShowAdapter.convert` has non-null `helper` and `item`. `ActiveShowActivity` swaps `?: throw NullPointerException()` for `!!`, which throws the same exception type. `MapAddressActivity` drops a redundant cast on `getItem(0)`. There is no behaviour change, so a test should only confirm that binding an image row still loads the photo and that delete still removes the item at `layoutPosition`.